The directions class for moving from the policies screen to profile details no longer matches the navigation library's directions contract, which now expects the action id and arguments as Kotlin properties. It should compile and navigate as before, with the same action and the same argument bundle.

Right now `PoliciesFragmentDirections` overrides `getActionId()` and `getArguments()` as functions. The directions interface it implements probably declares `actionId` and `arguments` as properties now, so these overrides no longer match and the build fails. I'll override them as properties instead. `actionId` can be a plain `val` set to `R.id.policiesFragment_profileDetailsFragment`, because it never changes. `arguments` has to be a custom getter rather than a stored value. That way every read builds a fresh `Bundle`, which keeps the current per-call behaviour. It also means the Parcelable-over-Serializable check, and its throw when `PolicyInformationModel` implements neither, still happen on access and not when the object is built. The comment that mentions `getArguments` needs rewording to match.

Callers elsewhere that use these members through Java-style getters probably keep working through property access, but that still needs checking. A test should check that `actionId` equals the graph action and that `arguments` holds "appUserProfile" as the model.